SetupStepAction still refers to the opaque types a91 and ld4 instead of the Kotlin function and unit types it actually works with. This makes the class hard to read and out of step with the sibling action classes. It should use the standard Kotlin names instead, with its behavior unchanged.

SetupStepAction implements a91 and returns a unit value taken from ld4.a. I read these as a no-argument Kotlin function and the Kotlin Unit singleton. The class has an invoke returning Object, and the value is named unit, which fits that reading. The sibling action classes are moving to Function0 and Unit.INSTANCE, so this one should match. Only the type names change here: the phase switch and the call order against FloatingCursorController stay as they are. That order is hiding controls first, then the dismiss callback, and reporting visibility last.

I could keep a91 and ld4 as thin aliases. But that leaves two names for the same concept, so I will import kotlin.Unit and kotlin.jvm.functions.Function0 directly. Anything that passes a SetupStepAction where an a91 is expected probably needs a look, along with any remaining uses of ld4.a. A test should pin down that invoke returns Unit.INSTANCE for phase 0 and 1, and that the side-effect order for those phases is unchanged.